The Klarna view manager carries some awkward Kotlin that makes it harder to read and maintain. It has redundant casts when the PaymentView is built on the UI thread, including an import that exists only for one of those casts. It has a long if/else that throws a bare NullPointerException when an approved authorization has no token. A local event emitter is misleadingly named reactInstanceManager. Clean this up without changing behavior.

When the view is created, the manager builds a PaymentView on the UI thread. It casts MainActivity.getActivity() to Context and casts this@KlarnaViewManager to KlarnaPaymentViewCallBack, and the Context import exists only for the first cast. The class already implements the callback interface, so that cast is a no-op. The activity is probably already a Context subtype, so I can drop that cast and the import too. I still want the build to confirm getActivity()'s declared return type.

In onAuthorized, an approved result with a null authToken throws a plain NullPointerException, and otherwise it stores the token. Writing authToken!! does the same thing: it throws a NullPointerException (a plain java.lang.NullPointerException in current Kotlin) on null and assigns otherwise. I considered the safe-call and elvis forms the code might suggest, but they would quietly store nothing or a default value. That changes behavior, and this is meant to be a pure cleanup. The non-approved branch still sets hasErrored.

In onLoaded, the value returned by getJSModule is an RCTDeviceEventEmitter, not an instance manager, so I'm renaming it eventEmitter. The null check on reactContext and the emit of "onKlarnaViewLoaded" stay the same. A useful test would check that an approved callback with a null token still throws, and that a valid token is stored.